Sending an SMS from the watch through the "/sms/send" data item is handled by its own code path in SmsRpcService. That path duplicates logic that the incoming-call handling already has for SMS RPCs. The two copies can drift apart in validation, logging and behaviour. Watch-initiated texts should go through a single shared handler.

Today, when SmsRpcService sees a data item whose path is "/sms/send", it reads "phoneNumber" and "message" from the DataMap. If either is empty it warns and returns. Otherwise it calls SmsManager.getDefault().sendTextMessage and logs any exception. IncomingCallHandler already has handleSmsRpc(DataMap), which checks the phone number and presumably sends the text, so the same job lives in two places. I want one source of truth. The simplest route is to make handleSmsRpc static and have the data-change listener hand it the DataMap directly. That avoids wiring an IncomingCallHandler instance into the service. It should be fine as long as handleSmsRpc touches no instance state; I still need to check that, along with any callers that invoke it on an instance.

After this, validation follows IncomingCallHandler's rules. I should confirm it handles an empty message the way the old code did, and that it still catches send failures. The SmsManager and TextUtils imports become unused here. A test should feed a "/sms/send" item with a missing number and one with a valid number and message, and check that only the valid one sends.